The Google Play billing bridge carries small bits of noise: a redundant conversion on a value that is already a string, and a throwaway local that only holds the receipt JSON before it is sent. As part of a wider readability pass over the Android plugin code, this should read cleanly while sending Unity exactly the same messages.

In the SKU details callback, the currency is sent to Unity as "ProductStoreCountry" via skuDetails.getCurrency().toString(). UnitySendMessage takes a String, and getCurrency() already yields a String, so the value can be passed straight through and the toString() call adds nothing. One difference to keep in mind is a null currency. Today that would throw inside the callback. Without the call it would reach Unity as null. I should check whether getCurrency() can ever return null before treating this as purely cosmetic. In the receipt request, a local named receip is set to an empty string and later assigned strbuild.toString(), only to be handed to UnitySendMessage for "LoadAppReceipt". Calling strbuild.toString() at the send site makes that local pointless, so it goes away.

Neither edit changes the JSON layout or the message names. I am leaving the StringBuilder construction and the IabException handling as they are. A test should confirm that "LoadAppReceipt" still receives the identical JSON built from the inventory purchases, and that "ProductStoreCountry" still receives the currency string unchanged.